The goods detail presenter's parameter names do not say what the values are. `addToCartOrBuy(boolean why)` gives no hint of what the flag means. The favorites methods name their two arguments `goodsId`/`id` and `skuId`, but the values actually sent to the favorites calls are a SKU id and a data type. Callers pass the wrong things or have to guess. The names should describe the real meaning, with no change in behaviour.

In the presenter, `addToCartOrBuy(boolean why)` does this: when the flag is true it checks `CartManager.CART.hasEnoughStock` for the first SKU, adds that SKU, and shows the `had_add_cart` toast. The interface Javadoc already says that true adds the first SKU and false opens the user's group or the group-buy order page. So the flag really means "buy alone", and I'll rename it `alone`. `addToFavorites(goodsId, skuId)` and `removeFromFavorites(id, skuId)` pass both strings straight to `favoriteModel.addCollect` and `cancelCollect`. Those model calls take a SKU id first and a data type second, so the current names describe the wrong values. That is probably why callers supply the wrong arguments.

I'll rename the parameters in both the presenter and the contract interface, `GoodsDetailContract2.GoodsDetailPresenter`, so they stay consistent. I'm renaming, not reordering: the argument order sent to the model stays exactly as it is now. Reordering would break every caller without any benefit. Java doesn't bind by parameter name, so nothing breaks at compile time. I still need to check the view's call sites to make sure they really pass a SKU id and a data type in that order. A test should confirm that `addToFavorites` and `removeFromFavorites` forward both arguments unchanged and in the same order, and that `addToCartOrBuy(true)` still adds the first SKU when stock allows.